The my-collection fragment's binding class still exposes only the root refresh layout, the collections RecyclerView and the BkNestedScrollView. The screen's layout is gaining a guest-state include (ib_guest_linear_layout), a NestedScrollView (nsv), an inner refresh layout (refresh_layout) and a list (rv). Fragment code cannot reach these views through the binding, so it cannot show the guest prompt or drive the new scroll, refresh and list behaviour. The binding should expose all four as non-null references, and binding should fail with a clear error if any of them is absent.

Right now FragmentMyCollectionBinding holds rootView, rvMyCollections, scrollView and smartRefreshLayout. The bind method casts the root to SmartRefreshLayout for smartRefreshLayout, and its comment says the two fields point at the same object. The class has no fields for the guest include, the NestedScrollView, the inner refresh layout or the new RecyclerView. Callers would have to fall back to findViewById, which loses typing and the missing-view check that bind already performs.

I'll give the class four final @NonNull fields: ibGuestLinearLayout, nsv, refreshLayout and rv, each with a matching constructor parameter. In bind, each one gets the same lookup the existing fields use. I set id, call ViewBindings.findChildViewById, and break to missingId on null, so a missing view still ends in the existing NullPointerException with "Missing required view with ID: " and the resource name. The guest include is found as a plain View and wrapped with LayoutCollectionGuestBinding.bind. That exposes the nested binding instead of the bare container, which matches how included layouts are handled in the other bindings changing alongside this one, such as emptyView in FragmentMyHighlightsBinding. I considered making the new fields @Nullable so a layout variant without them would still bind. That would push null checks into every caller, so I'm keeping them required, to match the views the layout always carries.

There are some edge cases. findChildViewById searches below the root, so refresh_layout has to be a real descendant and not the root itself. As a result, refreshLayout and smartRefreshLayout are probably different objects, and callers should not treat them as interchangeable. The include tag must carry the ib_guest_linear_layout id, or the lookup fails. The ids ib_guest_linear_layout, nsv, refresh_layout and rv have to exist in R.id. NestedScrollView needs its androidx.core import. LayoutCollectionGuestBinding must exist with a static bind.

The constructor signature grows by four parameters, so any direct caller has to pass them in the new order. I still need to check whether anything besides bind constructs the class. A test should inflate the real layout and call bind without an exception. It should also assert that the four new fields are non-null, that ibGuestLinearLayout wraps the included view, and that refreshLayout is not the root. A second case should bind a layout missing one of these ids and expect the NullPointerException to name that id.